In the driver chat screen, the timestamps on sent and received SMS messages are wrong in the afternoon and evening: they show the hour on a 12-hour clock with no AM/PM, so 14:05 shows as 2:05. When the driver's phone number is not known yet, a typed message silently goes nowhere and sits in the list with no status. Timestamps should use the 24-hour hour, and an unsent message should say "Tidak terkirim". Message senders and bodies should also stop being written to the log.

Both places in MessagingActivity that build a time string, after a successful sendMessage and in the incoming SMS receiver when the sender matches activeDriverPhone, read Calendar.HOUR. That field gives the 12-hour hour, and with no AM/PM marker, times after noon look like morning times. Switching both to Calendar.HOUR_OF_DAY fixes the cause. Formatting the time differently is not needed, because the hour:minute:second string is fine apart from the hour field. The send path has a guard, probably the check that a driver phone exists, and it has no else branch. The message object is already in the list, so it just stays there with no time. I'll add an else that sets its time to "Tidak terkirim" and calls adapter.notifyDataSetChanged() so the row shows the status. The receiver also logs the sender number and message body twice. IncomingSmsReceiver does the same, so I'll drop those log lines in both files.

The tests should pin down three things. After a send, the stored message time should match digits:digits:digits. I can't easily force an afternoon clock in the test, so that check is weak on the 24-hour part. With the driver phone pref cleared, tapping send should leave the new message in JaldeTecApplication.messages with time "Tidak terkirim". The incoming path should still append the reply. The -1 result check on sendMessage stays as it is.